PresentPresenter still depends on the app's own Rx wrapper types: its own presenter base, its own subscription token, observer classes and scheduler holders. Neighbouring presenters such as the rank, home, feedback and chapter presenters are being moved onto the standard RxJava 2 types and a single shared presenter base. This presenter needs the same move so the wrapper layer can be dropped. The move must not change behaviour. The item upload stays fire-and-forget on a background thread with callbacks on the main thread. The present screen still shows the error page or the loaded gift the same way it does now.

Right now PresentPresenter extends app.base.BasePresenter2 and reads the view through mView. It tears down in release(). Both network calls, the fire-and-forget uploadItems and the getBookPresent load, subscribe on RxSchedulers.io and observe on MainThreadSchedulers.mainThread(). They use ResponseObserver and CallbackObserver, whose onSubscribe receives a SubscriptionToken. The other presenters are already switching to mvp.BasePresenter2, io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread() and the shared observer.BaseObserver. So this class is left speaking a dialect nobody else will use, and it stops compiling once the old base goes away.

The fix is mechanical. I swap the imports. Both anonymous observers become BaseObserver, and the onSubscribe parameters become io.reactivex.disposables.Disposable. The scheduler field reference becomes the Schedulers.io() call. The field is view on the new base, as RankPresenterImpl already uses, so mView becomes view. The teardown override is detachView(), matching RankPresenterImpl and MainPresenterImpl. I could write a raw io.reactivex.Observer, the way the rank and home presenters do. But this class already uses two observer helpers, and the shared BaseObserver keeps it aligned with ChapterPresenter. I still need to check that BaseObserver is generic and leaves onSubscribe, onError and onComplete overridable the way these anonymous classes expect. I also need to check that the @NonNull annotation on the upload's onSubscribe stays valid against its signature.

I keep the behaviour as it is. On the error path, showError() runs only if present is still null; otherwise earlier data is shown again. That path calls view without a null check. onComplete does guard view != null, and it only shows data once the stream completes. I don't touch any of that here. Since I'm renaming the field, I should confirm that the new base nulls view on detach the way the old one did, if it did. detachView() stays empty, as release() was. The subscription is not disposed, the same as today.

Other code that calls presenter.release() on this class, probably an activity, has to call detachView() instead. That needs a search. A test should pin down a few things. A failed load with no earlier data calls showError. A failed load after a success shows the earlier present again. A completed load shows the present. The upload never touches the view. Using trampoline schedulers would keep these tests synchronous.